In the game centre, the lucky games page lists the hot games title, two lucky games and the H5 game, but the games do not each show their own picture. Each game entry should display its own image, loaded from the game's data, so that players can tell the games apart at a glance. The existing Games tab test should also confirm that every game row ends up with a distinct picture.

The test opens the lucky games screen and waits for its RecyclerView to hold four children: the title, the two lucky games and the H5 game. It checks that the hot games title appears, but it says nothing about the game pictures. The app probably leaves the image view in each game row empty or shows the same placeholder for every game. The fix belongs in the adapter or row binding for those games, so that each game's image is loaded and set on the row's image view. I still need to look at how the game data carries its picture and how other screens in the app load images.

For the test I want something that holds whichever image loader is used, as long as it ends up setting a bitmap drawable. I'll add a small helper, centre, that returns the colour of the middle pixel of an ImageView's BitmapDrawable, and 0 if there is no bitmap yet. The loading is asynchronous, so the check goes inside await. It takes children 1 to 3 (IntStream.range(1, 4)) and the R.id.image view in each, drops the zeros, and requires three distinct centre colours.

Edge cases: a placeholder that is itself a BitmapDrawable would give the same colour to every row, and the distinct check catches that. A missing image gives 0, so the count stays below three and the await fails. The fake server's game images probably need clearly different centre colours for this to work, so the test fixtures may need changes as well.